In DuidMasker, the methods that parse a DUID string into a number go through the boxed Long wrapper, even though the result is immediately stored as a primitive long. I'd like them to parse straight to a primitive. That avoids needless boxing and unboxing, and it clears the static-analysis warnings about it, with no change in behaviour.

Right now maskingServiceId, unmaskingServiceId and getServiceId each call Long.valueOf on the incoming string and assign the result to a local long. valueOf returns a boxed Long, so every call allocates a wrapper, or looks one up in the small-value cache, and then unboxes it right away. Long.parseLong does the same parsing and returns the primitive directly. It throws NumberFormatException on non-numeric input just as valueOf does, so the failure mode the comment in getServiceId describes stays the same. Null input also still fails with NumberFormatException. The bitwise masking with FULL_SERVICE and the shifts by NUM_SHARDING_BIT stay as they are.

I'm only swapping the parse call in these three places. I don't have to touch callers because the signatures don't change. Tests should pin down that round-tripping a DUID through masking and unmasking gives back the same value. They should check that getServiceId on 6144 returns 6, as the comment states, and that a non-numeric string still throws NumberFormatException.